The zero-padding helper in FormatUtils is named format2. The name hints at a second variant or a two-digit limit, yet it formats a value against any DecimalFormat pattern. It should carry a plain name. Every call site in the app that pads hours and minutes should use that name, and the time strings should come out the same as now.

FormatUtils.format2 takes a DecimalFormat pattern and a double and returns the formatted string. Every caller I know of passes "00" to pad hour and minute fields, for example in RecentCallLogFragment's timezone clock, Call_History's start and end times, CallingScreen, CallLogDatabase and IncomingCall. The trailing "2" is unclear. It does not describe what the method does, so I am renaming it to format and keeping the same signature and body. I am not adding an alias or a deprecated forwarder because the helper is internal to the app. The compiler will flag any call site I miss.

The rename has to reach every caller in one pass, including those in files I haven't opened yet, so I still need a project-wide search for format2. Call_History goes through both an instance (formatUtils) and the static class. Both are static calls, so renaming the method covers both. I should also check that no existing overload of format in FormatUtils clashes with the double parameter. The 12.0 double used at noon and midnight keeps behaving as it does now. A test should confirm that format("00", 5) gives "05" and that the 12.0 case gives "12".